When startAuth or startLiveness gets a malformed livenessOperation, the caller receives no error. An actions value that is not a plain comma-separated list of integers, such as "1, 3" or "1,a", or a compareImage that is not valid Base64, throws out of the module and sends no reply. Both cases should come back as PARAM_ERROR, and nothing should be posted to the server. A second problem is that startAuth can return a name and ID number left over from an earlier run's modify callback. Each run should report only its own values.

At the moment creatLivenessEngine builds a fresh LivenessOperation and splits the actions string on commas. It feeds every piece to Integer.parseInt, which throws NumberFormatException for entries like " 3" or "a", and nothing catches it. The comment there says so outright. In jsmethod_startLiveness the compareImage string goes straight into base64ToBitmap, and Base64.decode throws IllegalArgumentException on bad input. Both exceptions escape the JS method, so the caller never gets its callback. Separately, the field comment says only the modify callback sets newName and newIdNo and no start method resets them. startAuth already clears idCardFrontInfo, idCardBackInfo and livenessCompareInfo, but it leaves these two alone. Its reply reads them, so a second startAuth can send back the first run's values.

The stale-field fix is to null newName and newIdNo next to the other resets at the top of startAuth. I will also update the field comment so it names startAuth as the start method whose reply reads the fields and which resets them. startLiveness does not read them, so I leave it alone.

For actions, I would rather reject bad input than quietly trim or skip entries. Trimming would accept "1, 3", but skipping "a" would run a different set of actions from the one the caller asked for. Both start methods call creatLivenessEngine, and it already has the module context, so the simplest approach is for it to send PARAM_ERROR itself through errorCallback and return false. Each caller then stops with `if(!creatLivenessEngine(moduleContext)) return;`. The alternative is to let the exception propagate and catch it in both callers, which would duplicate the handling. Empty pieces such as the middle one in "1,,3" also fail parseInt and become PARAM_ERROR. Java's split drops trailing empty strings, so "1,3," still parses. One thing needs checking: errorCallback replies through a stored context. In startAuth the comment says the storing call comes first, before creatLivenessEngine. I still need to confirm that startLiveness stores its context before creatLivenessEngine runs, or the error reply would have nowhere to go.

For compareImage, I will wrap the setCompareImage call in startLiveness in a try for IllegalArgumentException and send PARAM_ERROR with a message that compareImage must be Base64. I am keeping base64ToBitmap as it is, a public static helper that throws on bad Base64 and returns null when the bytes are not an image. Changing it to return null on bad Base64 would blur those two cases. Valid Base64 that is not an image still yields a null bitmap, and I am not changing that here. The comments in base64ToBitmap and at the actions parsing should describe the new reply behaviour rather than the uncaught throw.

creatLivenessEngine goes from void to boolean and returns true at the end on the normal path. The setSaveActionImage(false) branch stays where it is. I must make sure every early exit after an errorCallback is a return, so that the start method does not carry on and launch the engine anyway.

The test should run several bad inputs through the real JS entry points and check that each one gets PARAM_ERROR. It should keep the existing actionNum 3 with "1,2" case and add startLiveness with "1, 3", startAuth with realAuth true and "1,a", and startLiveness with compareImage "not base64!". Each case's input should be the assertion message so a failure names the input. The test should also check that the server received no posts. A test that calls startAuth twice would also be worth adding, to confirm that newName and newIdNo do not carry over between runs.